The page-loading task and the small helpers around the module page view have parameter and local names that read like type names with prefixes and numbers: paramArrayOfObject, paramObject, paramContext, paramLayoutRelative, localModulePageView, localException, paramModulePageView2. The names say nothing about what each value is for, so the code is harder to follow than it needs to be. I want these renamed to plain names that describe each value's role. Behaviour must not change: the same requests, the same dialog handling, the same view embedding and the same error paths.

ModulePageTask is an AsyncTask. Its constructor stores the context, action, suffix, mode, inner item, container and layout params, then creates and shows a LoadingDialog. doInBackground calls fetchPage, which asks AppUtils.requestModulePage for the page and logs any exception, leaving page null. onPostExecute works from the page field and not from its argument. It embeds a ModulePageView into the container when the context is a BaseActivity, shows errors otherwise, and always dismisses the dialog. All of that logic is fine. The only problem is the naming. Every parameter and local except mode and suffix has a type-derived name that tells the reader nothing about its purpose.

I rename by role. The constructor arguments take the same names as the fields they fill: context, action, innerItem, container, params. This.x = x is the common Java idiom, and the this. prefix already used in the body keeps field and parameter apart. There is one trap here. The dialog is created with the context parameter and not the field, so after the rename LoadingDialog.create(context) resolves to the parameter. That is the same object, so nothing changes. Other choices are args for the background arguments, result for the post-execute argument, pageView for the embedded view and e for the caught exception. I keep mode and suffix, since they are already meaningful. I considered renaming the fields instead, but that would touch more lines and any code that reads them, for no gain in clarity.

The three runnable and client helpers, ModuleLoadTask, ModuleContentUpdater and ModuleWebViewClient, each take a paramModulePageView2 in their constructor. I rename it to view to match the field. These renames are all local to their method bodies, so no callers need to change. Constructor signatures keep the same types and order, and overriding methods keep their parameter types.

Because this is a pure rename, a test cannot tell old from new. The existing behaviour is what should be pinned down: the dialog is shown on construction and dismissed in onPostExecute on every path, including both error branches. A null page from a failed fetch should still reach the generic error path. A BaseActivity context should still get exactly one ModulePageView added to the container. A build that compiles cleanly is the main check that no name was left shadowed or unresolved.